The help screen's view model no longer builds against the app's current data and domain layers. It still refers to repositories, a use case, a file-name helper and model fields under names the project no longer has: pickup and drop-off points and times, payment methods, company branch and office, the coupon flag and the geocoded address. The contact form, static map, reverse geocoding, reservation lookup and fee text should work against the present types. Ticket contents, fallbacks and formatting should stay as they are, so support tickets keep carrying the same order details.

Today the view model pulls its collaborators from packages that do not match the rest of the app: a `CouponLoader` use case, `ReserveRepository`, `ReverseGeoRepository`, a `FileNameResolver`, and a `ResourceHandle`. It also reads model properties such as `car.pickupLocation`, `order.pickupLatLng`, `car.pickupTime`, `orderModel.paymentType`, `companyBranchName` and `order.isCouponUsed`. The help screen needs a use case exposing a user flow, the expense-account flow, order history and a coupon (QR payment type) list, so I am writing that interface in the domain use-case package. Inside the view model I point the old names at the real types.

I want to import the existing types under their old local names with `as` aliases: `ReserveOrderListRepository` as `ReserveRepository`, `LocationRepository` as `ReverseGeoRepository`, the new use case as `CouponLoader`, and `Disposable` as `ResourceHandle`. Renaming every constructor parameter and field would spread into callers and the DI wiring, which probably still needs a look either way. The aliases keep this edit to the places that actually read different members. For the upload file name I use `DocumentFile.fromSingleUri(...)?.name` from androidx instead of a custom resolver. The existing null and empty-length check still covers a URI whose name cannot be read.

The member renames are mechanical, but each one carries meaning I have to keep. `userFlow` with `User.EMPTY` replaces `referralFlow` with `User.empty()`. `getReceiptEmail()` replaces the `receiptEmail` property, and the invalid-email-to-empty rule is unchanged. For the static map and reverse geocoding, the car's actual departure and destination points come first. If they are missing, the order's `departurePoint` or `destination?.latLng` is used, which is the same fallback order as before. The ticket's car status becomes `carStatus?.statusNumber`. Desired and actual payment become `desiredPaymentMethod` and `actualPaymentMethod`, still mapped through `orderPayment`. Settlement type becomes `actualSettlementType`. Dates become `actualDepartureDate` and `actualDestinationDate`, still in the same millisecond ISO pattern with `Locale.JAPAN`. The company line joins `companyName`, `subCompanyName` and `salesOfficeName` through `listOfNotNull`, so null parts are skipped as before.

Two shape changes matter more than names. First, the reservation fetch now returns a wrapper, so the first reservation comes from `reserveData.reserveOrderList.firstOrNull()`. An empty list must still post nothing, and a failed fetch still posts the order without reservation data. Second, the geocode result exposes `address.ja` and `address.en`, chosen by `resources.isJapanese` exactly as the formatted address was.

The coupon branch now hinges on `order.isQrPayment`. Orders that are not QR payments get fee text without any extra load. QR orders call `loadCoupons()`, which returns QR payment types. The result is passed to `HistoryOrderData` as `qrPaymentTypes` instead of `coupons`. A failure there still escapes to the caller's `runCatching`. I am also adding the `HelpRepository` interface with the static map, ticket, upload and delete calls the view model makes, plus the `Coupon2` string-resource object for the form's validation texts. Elsewhere, callers that used getter-style methods are moving to properties, as in `CompanySettingFragment`.

Tests should pin down these points. The pickup and drop-off fallbacks produce "lat,lng" strings when the car has no actual points. The company line skips a null sub-company. The ticket dates keep millisecond ISO formatting with an offset. An empty reservation list posts nothing. Only QR-payment orders trigger `loadCoupons()`. `addUpload` still ignores a second file whose name matches an existing one.